ImageSaver is littered with casts that do nothing, such as passing null as (String) null to MediaStore.Images.Media.insertImage and casting caught exceptions to Exception before handing them to callback.onError. This noise makes the code harder to read. It should be removed without changing behaviour.

When isNeedBroadcast is set, ImageSaver inserts the saved file into MediaStore and then sends a media-scanner broadcast. It passes a literal null description cast to String. In the FileNotFoundException and IOException handlers it prints the stack trace and passes the exception, cast to Exception, to callback.onError when a callback is present. Both caught types are already subclasses of Exception, so that cast is pure noise. The null cast only matters if insertImage is ambiguous for a bare null argument. I believe the path-based overload is the only one taking a String in that position, but it is worth a compile check to be sure.

The fix is just dropping the casts. Flow, null checks and messages stay the same. LocationHelper gets the same treatment, with casts on nulled fields and a temporary client variable removed. No new test is needed beyond the build compiling and existing save and error-callback behaviour staying the same.